NewChatRoom still extends the old BChatRoomList base and overrides its old vm() hook. The chat-room list base class and its hooks are being renamed, so NewChatRoom must follow the new base class and view-model hook name to keep compiling and behaving as before.

NewChatRoom currently subclasses BChatRoomList and overrides vm(), which returns a WorldChatRoomVM built with type 2 through ViewModelProviders and ApplicationViewModelFactory. The shared base is being renamed to ChatRoomListFragment, and its abstract view-model hook is becoming viewModel(). Hot, Follow and Search chat rooms are moving the same way, along with the view models, which now extend ChatRoomListFragment.ChatRoomListVM. Once BChatRoomList and vm() stop existing, NewChatRoom no longer builds.

The fix is only the superclass name and the override name. The init flags, the type-2 creator and the factory call stay as they are, so the only difference from HotChatRoom's view model remains the 2 versus 1. I am not adding a compatibility alias, because every subclass is moving together anyway.

A test should pin down two things: the fragment still returns a WorldChatRoomVM of type 2, and the base class actually calls viewModel(), so the override is not silently left unused.